On a progress metric's details screen, the list of logs under the chart does not page correctly. Older entries should load as the user scrolls, newest first. Today the paging fetches the wrong side of the cursor, so the listed history is incomplete or repeats itself.

The paged overload of getProgressMetricLogs takes a cursor named after. It passes that cursor into the third argument of searchPagesCached and leaves the fourth null, so each page asks for logs after the given instant. ProgressMetricLogRemoteMediator calls it with the instant of the boundary log and a perPage of 10. The list is sorted newest first, so the next page it needs holds the logs older than that boundary. Asking for logs after the boundary returns newer ones, which are already cached. I will rename the parameter to before and route it into the fourth argument of searchPagesCached, leaving after null. I am not adding a second cursor, because the mediator only ever pages backward. The mediator's named argument has to change to before. The overload that takes a limit stays as it is.

One edge case is a null cursor on the first load, which should still return the newest page. A test should log several values for one metric, open the details screen, and assert that the rows come back newest first with no repeats. The logs below the newest page also need a look, to confirm they reach the list as the user scrolls.